The share-to-contacts screen has a few small code-quality problems that make it fragile and hard to read. Its toasts pass a bare numeric duration instead of the named Toast constant. The check for "no contacts selected" compares strings by reference rather than by content. Several loops name a CheckBox variable `layout`, which is misleading. Please clean these up so the screen reads clearly and the empty-selection warning stays reliable, with no visible change in behaviour. The same cleanup is going through sibling screens, so the patterns should match.

This activity uses `Toast.makeText(..., 1).show()` in several places: the not-logged-in message, the not-allowed-to-send message, the cannot-send-this-message warning, the 50 Mb file-limit message and the two "Something went wrong" messages in the login-check branch. The literal `1` is the value of `Toast.LENGTH_LONG`, so each of these already shows as a long toast. I want to pass `Toast.LENGTH_LONG` by name instead. The duration on screen stays the same. The difference is that a reader no longer has to know what `1` means, and lint stops flagging the call.

The more substantive fix is in the send path. The code builds `strContacts` by appending `usersInfo.mUserId + ","` for each checked contact, then tests `strContacts==""` to decide whether to show the "No contacts selected" warning and `break`. That is a reference comparison. It only holds if the variable still points at the very same interned empty literal, so whether the warning appears depends on how the string was initialised, not on its content. If anything upstream ever hands it a freshly built empty string, the check silently fails. From there the code goes on with an empty id list instead of warning. Switching to `strContacts.equals("")` tests content, which is what the condition means.

One edge case comes with that switch. `equals` throws if `strContacts` is null, while `==` would just have returned false. In the sibling send screen the variable is reset to `""` right before the loop. Here it is probably initialised the same way, but I still need to look at where `strContacts` is assigned before that loop. I considered `isEmpty()` or `TextUtils.isEmpty`. I'll stay with `equals("")` so this screen reads the same as the other activity that is getting the identical correction.

The rename is purely for readability. In the select-all handler, the deselect loop and the scroll refresh, the result of `findViewById(R.id.checkBoxSelectContact)` is cast to `CheckBox` but named `layout`. I'll call it `checkBox` in all three places. The calls to `setChecked`, `getTag` and `mAdapter.setCheckedState` keep the same arguments. That includes the select-all branch, which passes `true` to `setCheckedState` whatever `isChecked` is, and I'm not changing that here. The null guard on the view returned by `mAdapter.getView` also stays as it is.

The same pattern recurs elsewhere. The send-message activity has the same `layout` naming and the same `==""` check. Other screens pass `0` as a toast duration and use one-letter locals like `t` or `o`. Those are being tidied alongside this file, so I'll keep the names consistent: `checkBox` for the row checkbox, named Toast constants everywhere. Any remaining numeric toast durations in this class should be caught now rather than left half-converted.

For tests, the cheapest useful one covers the send action with nothing checked. It should show the "No contacts selected" warning and stop without sending a request, including when `strContacts` is reached as a non-literal empty string. The companion case checks that one or more selected contacts still produce the comma-joined id list and go on to send. For the toasts, a check that the shown duration is `LENGTH_LONG` confirms nothing changed. Select-all followed by deselect should leave the adapter's checked state and the visible checkboxes in agreement, as they do now.